The inspection-data update screen no longer lines up with the shared photo and upload code. Its upload fields use an unclear type, h.T, and the camera button calls a camera-specific callback. It should follow the same conventions as the other update screens so the project builds and behaves consistently.

Right now UpdateInspectionDataActivity imports h.T and declares recordTask and pictureTask with it. The name says nothing about what these fields hold. The sibling activities, for leave-hospital, out-patient and add-outpatient data, are all moving the same kind of fields to okhttp3.RequestBody, which is what these upload fields actually carry. The tv_camera branch calls cameraListener.onCameraClick(mTvCamera). The other screens are converging on a single onAddClick name for the add-photo action, so the old per-screen name here would probably stop compiling once the listener is unified.

The smallest consistent fix is to swap the import, retype both fields to RequestBody and call onAddClick(mTvCamera). Keeping a local alias or an adapter method would just preserve the inconsistency. Any code that assigns these fields, such as the upload callbacks, still needs a look to confirm it produces a RequestBody. The comments on the two fields look swapped, with the image comment on recordTask and the voice comment on pictureTask, so I won't rely on them. A test should check that tapping tv_camera reaches the listener's add handler and that the upload flow stores request bodies in both fields.